The multi-select naming in the drive file list is inconsistent. The activity speaks of "selection mode" while the adapter flag and the base hooks probably use different terms. Align the activity's overrides and adapter flag with the shared naming so the mode reads the same everywhere and is easier to maintain.

Right now DriveFileListActivity overrides enterSelectionMode and exitSelectionMode. Each sets the adapter's isSelectionMode flag, then calls notifyItemRangeChanged across every item with SelectionModePayload, then calls super. I am renaming these to enterMultiMode and exitMultiMode, and the flag to showCheckBox. The flag name then says what it actually controls, which is whether rows draw their checkbox. This is a rename only, not a new mechanism. I keep the order: the flag is set before the notify so rebound items see the new state, and the payload still allows a partial rebind. Keeping SelectionModePayload as it is keeps the change small.

Because these are overrides, the base class or interface has to declare enterMultiMode and exitMultiMode. The adapter also needs the renamed showCheckBox property. Every caller of the old names, such as long-press handlers and the back press, probably needs updating too. A test should check that entering the mode sets showCheckBox and rebinds every item with the payload, and that exiting reverses both.